The logo beat effect's public setter and field use the misspelling "sensivity". Anyone configuring how strongly the logo and halo react to music has to call a misspelled method. Rename it so the API reads "sensitivity", and keep the current behaviour and default exactly as they are.

LogoBeatEffect keeps a private float, sensivity, that defaults to 0.5f. It exposes it through setSensivity, whose comment describes it as a 0 to 1 measure of how strongly the halo and logo answer the music. Each frame the effect averages the FFT band magnitudes into a level. It then computes the target as the minimum of 1 and level times sensivity times 4, and the beat jumps straight to that target when it is higher and otherwise eases toward it. The only problem is the spelling, which leaks into the public setter name.

I am renaming the field and the setter to sensitivity and setSensitivity. I'm not adding a deprecated alias, because the known caller is ViewEffectMusic. It sets 0.5f on mVisualizerSurfaceViewEffect and gets updated in the same change. Other call sites still need a search, and reflection or XML references deserve a quick check. The math and the default stay identical, so a test only needs to confirm that setSensitivity scales the beat target exactly as the old setter did.